The button helper builds its background from a private set of shape, ripple, padding and colour utilities, plus a tint helper whose name is unclear. The rest of the project is moving to the standard AndroidX and Material Components APIs. I want the button background built on those same library classes. The drawable layering, the ripple, the insets and the padding handling on API 21–22 must look and behave as they do now. Today's duplication is hard to follow, and it keeps this class tied to utilities the other widgets are dropping.

Today `MaterialButtonHelper` builds its background out of in-house types. Each layer is a `ShapedDrawable` made from a `ShapeModel`. The ripple colour goes through `RippleColors`, and below Lollipop the mask is a `RippleMaskDrawable`. Padding is read and written with `PaddingSupport`, and the surface colour comes from `Geometry.resolveColor`. Tinting goes through `com.bumptech.glide.d_2` with methods `H`, `I` and `J`, and I can't tell what those are from their names. There is also a `WeakHashMap registry` pulled from `ViewSupport` in two places that is never used.

The stroke code is the worst part. In four places the helper writes `state.outlineWidth`, calls `invalidateSelf`, then compares `outlineColor` by reference and calls `onStateChange` only when a different list object comes in. That is hand-rolled bookkeeping. `MaterialShapeDrawable.setStroke(width, color)` does the same thing in one call, so I use it in `updateBackground` and `updateTintColors` alike. I keep the existing mapping: width from `cornerRadius`, colour from `rippleColor`, and for the surface a `ColorStateList` of either `colorSurface` or 0. The comment says the two methods must stay in step, and behaviour should not move in this step.

The other swaps map one to one. `ShapeModel` becomes `ShapeAppearanceModel`, including in the public field and the constructor, so callers that build the helper need checking. `ShapedDrawable` becomes `MaterialShapeDrawable`, and `initContext` becomes `initializeElevationOverlay`. The tint calls become `DrawableCompat.setTintList`, `setTintMode` and `setTint`. Padding goes through `ViewCompat.getPaddingStart/End/setPaddingRelative`. The ripple colour uses `RippleUtils.sanitizeRippleDrawableColor`, and the pre-Lollipop mask becomes `RippleDrawableCompat`. Both candidate top layers implement `Shapeable`, so `getTopLayer` returns that interface instead of `ShapeHolder`. The front layer's `applyStrokeWidth(strokeWidth)` becomes `setElevation(strokeWidth)`. The field names here are confusing, and I'd like to look at them separately. I considered keeping thin wrappers around the old utilities, but that keeps the duplication I want gone. The sibling changes in the swipe-dismiss and text-view classes go straight to `ViewCompat`, `ViewDragHelper.Callback` and `MaterialThemeOverlay`, so this follows the same route.

`getLayer` and `getTopLayer` still cast by index, so the nesting must stay exact. On Lollipop and up it is a `RippleDrawable` whose layer 0 is an `InsetDrawable` around `[surface, background]`, with the mask in layer 1. Below Lollipop it is a `LayerDrawable` of surface, background and mask, wrapped in an inset. I only change the element types, never the order. The API 21–22 path in `updateShape` still captures padding, rebuilds and restores it, and `updateInsets` still shifts padding by the inset delta.

One thing I'm less sure of is installing the result with `button.setBackground` instead of `setInternalBackground`. If `MaterialButton` overrides `setBackground` to treat a call as a user-supplied background, the helper could mark itself overridden or even recurse. That override needs a look before I rely on it. Whatever uses the old helper packages (`shape`, `ripple`, `compat`, `geometry`) elsewhere also has to move, or those packages stay alive for nothing.

Tests should pin down the following. `getLayer(false)` and `getLayer(true)` return the background and surface `MaterialShapeDrawable`s on both API branches, and `getTopLayer` returns the mask. After `updateTintColors` the front layer's stroke width equals `cornerRadius` and its colour is `rippleColor`. The surface stroke is transparent unless `useSurfaceFill` is set. On API 21–22, `updateShape` keeps relative padding unchanged. `updateInsets` moves top and bottom padding by exactly the change in inset.